The XML serialization of a beacon access point writes its "rssi" and "levelPercent" attributes from the wrong value, so exported beacon data does not carry the measured RSSI. Both attributes should reflect the beacon's actual RSSI reading, with the other attributes unchanged.

The XML method in BeaconInfo builds an "ap" element with name, mac, rssi, levelPercent and txPower. Both the rssi attribute and the percentage passed through MathLocator.transformBeaconSignalStrengthToPercentage read from signalStrength rather than the class's rssi value. signalStrength is probably a stale or differently meant field, or one that no longer exists. Either way, the serialized signal value and its derived percentage disagree with the reading the beacon holds. The fix is to read rssi in both places, so the raw value and the percentage come from the same source.

I'm leaving the conversion helper alone. It already takes a raw beacon signal strength, and swapping its argument is enough. Whether signalStrength is used anywhere else still needs a look, and it may be worth dropping if it is dead. A test should set a known rssi, serialize, and check that the rssi attribute equals it and that levelPercent equals the helper's output for that same value.